GestureHandler's PointerInputEventHandler override takes the project's own ContinuationHandle as its continuation parameter. In its default branch it casts its captured callbacks to the project-specific ClickAction. These types do not match what the Compose pointer-input API and the Kotlin coroutine machinery actually pass and expect. The handler should use the standard Kotlin continuation and zero-argument function types, so it interoperates correctly with Compose and with the other callers being converted.

Right now GestureHandler implements androidx's PointerInputEventHandler. Its invoke takes a PointerScope and an app.continuation.ContinuationHandle. In the default variant it builds a SuspendWork from this.first and this.second, both cast to app.ui.callbacks.ClickAction. It then hands that SuspendWork to ResultUtils.detectGestures and returns UnitValue.INSTANCE unless the result is COROUTINE_SUSPENDED. The trouble is that the framework interface speaks kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0, not these project-local aliases. Related classes are moving to the standard types in the same sweep: ClickableLambda, IsSizeSpecifiedProvider and CursorOffsetProvider now implement Function0, and the continuation frames now extend ContinuationImpl. If the casts stay on ClickAction, they would probably fail once first and second hold those converted objects.

I'm only changing the parameter type, the two imports and the two casts. The switch logic and the suspension check stay as they are. I don't need an adapter layer, because the callers are converted too. I still need to check that SuspendWork's constructor and detectGestures accept Function0 and Continuation. A test should confirm that variant 0 and the default path still return Unit when nothing suspends and pass COROUTINE_SUSPENDED through otherwise.